On the prize list, when a load-more request returns no items, the "end of list" footer never appears, so users get no sign that they have reached the end. An empty load-more page should show the footer. An empty first page should still keep it hidden.

There are two places that set the footer's visibility after a page of data comes back. Both show bottomSpace only when dataSize is above 0 and below PAGE_NUM. A partial page therefore shows the footer, but an empty page never does. That is correct for the first load, where an empty result means there is nothing to show. It is wrong for load-more, where an empty page means the previous page was the last one. The boolean b appears to mark a load-more call. I am inferring that from the existing comment about full load-more pages, so the call sites should be checked to confirm it.

I'll widen the condition to (dataSize > 0 || b) && dataSize < PAGE_NUM. This keeps the rule in one expression. A separate branch for the empty case would duplicate the runOnUiThread block. The change has to go into both places, and the comment needs updating. Tests should check four cases: an empty load-more page shows the footer, an empty first page hides it, a partial page of either kind shows it, and a full load-more page leaves it as it was.